Screens across the app extend a `BaseActivity` type that is imported from several different packages: `base`, `app`, `app.base`, `i` and `appcompat`. That makes it unclear which base each screen actually gets. The date-step screen for creating a mesa should rest directly on the standard AndroidX activity, as its sibling screens now do, so the hierarchy is consistent and predictable.

`MellaVioCrear5Activity` extends `BaseActivity` from `base`. In `next` it reads the chosen date through the `trimmedText` extension from `extensions`, then stops the flow if the value is still the placeholder "Selecciona". The other screens, and the Hilt bases `HiltComponentActivity` and `InjectableActivity`, are moving to `AppCompatActivity`. I want this screen on the same footing, so it extends `AppCompatActivity` directly. I don't want to repoint it at yet another `BaseActivity` package.

The `trimmedText` extension probably lives alongside the old base utilities. I'll read the field through `TrimmedTextReader.getTrimmedText` from `app.checkout`, which still needs to exist or be created with the same trimming behaviour. The placeholder comparison depends on that behaviour: trimmed "Selecciona" has to match exactly, or the flow will carry on without a date. I also need to check whether this screen relied on anything `BaseActivity` supplied. A test should confirm that the placeholder blocks `next` and that a real date passes through trimmed.